Every JSON response handler in the app carries its own copy of the same override. That override sends a non-JSON error reply, such as a proxy page or a cut-off body, to the JSONObject failure path. The behaviour should be defined once and shared, so no handler can miss it.

Today AnnounceListResponseHandler extends loopj's JsonHttpResponseHandler directly. It overrides the String-body onFailure and forwards it to onFailure(statusCode, headers, throwable, (JSONObject) null). That way its screen's failure handling runs even when the error body is not JSON. ExpressAddressHandler, ReturnUploadHandler, WalletBalanceHandler, the Alipay and PayPwd handlers, and others carry the identical four lines. A new handler written without them would silently skip its failure handling for those replies.

I'll put the forwarding override into a small base class, JsonResponseHandler in app.util, and have each handler extend that instead. I'll then delete each copy of the override. This is a class hierarchy, and shared behaviour belongs in the parent, so I'd rather do this than add a static helper that each handler still has to remember to call. Each handler's JSONObject onFailure must already cope with a null errorResponse, and that's worth a look in the files I touch. The Header and JSONObject imports may now be unused in some handlers. A test should check that a non-JSON failure body reaches onFailure(..., JSONObject) with null.